The rounded corner treatment that shape drawing relies on lives in an unrelated ads package, under the name Yh, and its drawing method is just c. Anyone reading ShapePathBuilder or ShapeAppearanceModel cannot tell what these are without digging. The corner treatment should live alongside the shape classes, with a descriptive type name and method name, so the code reads clearly.

Today ShapePathBuilder walks the four corners, picks each corner's size from an EdgeTreatment and its drawing from a Yh held on ShapeAppearanceModel, then calls corner.c(interpolation, edgeSize, cornerPath) to fill that corner's ShapePath. Yh sits in com.google.android.gms.internal.ads, so both shape classes import it from there, and the class itself imports ShapePath back from app.shape. The behaviour is fine; the problem is the name and the location. I move the class into app.shape as RoundedCornerTreatment and rename c to getCornerPath. The body stays as it is: radius is size times interpolation, and it draws from (0, r) to (r, 0) in the corner's own frame. Moving it also removes the import that pointed back across packages.

I could leave the class where it is and only add a comment, but callers would still be tied to an ads package for a drawing concern. The model's four corner fields and its constructor change type. ShapePathBuilder drops its import and uses the new names. In InternalsTest, the shape helper now builds the model with new RoundedCornerTreatment(). Any other code that uses Yh still needs a look. The existing region tests built from shape() should pass unchanged, which confirms the corner geometry is the same.